When the exchange or its date state is null, the exchange-date binding throws instead of rendering. Screens that bind before the data arrives, or bind a result with no exchange, crash. Such cases should show an empty date text instead. Any unrecognised date state should still throw.

In SolbeRexResultExchangeDateBinding, once a dirty bit is set, the code switches on exchangeDateState. An Exists state formats the date with DateFormats.formatDate. An Undated state shows R.string.common_unsure_text. Everything else falls to else and throws NoWhenBranchMatchedException. That includes null, which the existing comment admits happens for both a null exchange and a null date state. A binding probably gets executed before its variables are set, or gets reset to null on rebind, so a null state is an ordinary input, not an invariant violation.

The smallest fix is an explicit null branch that sets the text to empty. Clearing the text also matters for recycled views, which would otherwise keep a stale date. I keep the throwing else for truly unknown states rather than turning it into a silent default, and I update the comment to match. Tests should cover three things. A null exchange clears the text without throwing. A state change from Exists to null empties the view. Exists and Undated keep their current output.